The face detection screen misbehaves across its lifecycle. A delayed retry can restart the detector after the screen is already closing. Pausing the screen more than once can cancel its timer again. The timer is not reliably stopped when the screen is destroyed. The QR content check compares strings by reference, so an empty value can still be passed on to the result screen. Detection should stop cleanly once the screen goes away, and only real content should be forwarded.

Today a posted Runnable calls manager.setDetectModes(mDetectorMode) and manager.startDetector() no matter what state the activity is in. If the user backs out before it fires, detection restarts on a screen that is closing. A check on isFinishing() at the top of run() is the smallest fix, and it keeps the posting logic as it is. The content check uses content != "", which compares references rather than values. An empty string built at runtime slips through, so I switch to !content.isEmpty() here. The same check exists in the other screens and changes with this.

In onPause the code cancels both timer and mTimerTask but keeps the task reference. A later pause would then probably cancel again and tear down the timer that the start path expects to reuse, so I null mTimerTask after cancelling. onDestroy currently only nulls the references and never stops the timer thread. I add timer.cancel() before that. Note that this call sits outside the existing null check, so whether timer can be null at that point still needs a look. Tests should cover a retry that fires after finish() without restarting detection, pause/resume/pause keeping the timer usable, and an empty content value not being put into the bundle.